The aar-prep step exits with "missing: run .ci/setup-android-tools.sh" even when aapt is installed. This happens whenever the `aapt` option is left at its default of a bare `aapt`, or is set to any bare command name on the PATH. The prerequisite check should accept a tool found on the PATH, just as running the command would, so a correct setup is not rejected.

Today the check calls `Files.isExecutable(Paths.get(aapt))`. For the default value "aapt", that resolves the name against the current working directory, not the PATH. So unless an `aapt` file sits in the working directory, the check fails and the tool exits with status 2. Yet `run` would probably have found the binary through the PATH when it launched the process. The check is stricter than the launch it protects.

I'll add a small helper that keeps the existing behaviour for anything that looks like a path, meaning it contains "/" or the platform separator. For a bare name, it walks the PATH entries split on `File.pathSeparator`, skips empty entries, and returns true on the first directory holding an executable with that name. If PATH is unset it returns false. I prefer this to spawning `aapt` as a probe because it has no side effects and does not depend on the tool's exit code. Windows `.exe` suffix lookup is not handled, which seems acceptable for this CI setup. The `framework` existence check stays as it is. A test should pin down three cases: a bare name that resolves through a temporary PATH directory, an absolute non-executable path that is rejected, and a name that appears on no PATH entry.